The scan-settings test that leaves the screen while the save dialog shows counts prescan launches only after the screen comes back. So it cannot tell whether the save itself opened the prescan while the user was away, or whether returning did. It should check the first case.

Right now the test pauses and stops the screen while the save dialog shows. It idles the main looper for three seconds and lets BackendStandIn settle. Then it restarts and resumes the screen, settles again, and asserts that no dialog is left. Only after that does it drain the started activities from `settings` and count the PrescanActivity launches, expecting exactly one. Because the count comes after the restart, a launch made on resume would pass the same as a launch made by the save while the screen was stopped. So the test does not pin down the behaviour it is meant to cover.

I want to move the counting loop and its assertEquals to just after the settle that follows the stop, and note that the prescan is opened while away, by the save. The restart, resume, settle and the dialog check then come after it. That way the assertion of one prescan holds before the screen returns. The dialog check still runs on the resumed screen, so nothing else in the test needs to change.